The video list's refresh has three problems. When a refresh succeeds but nothing is cached yet for that URL, the response is never saved, so the next refresh has nothing to compare against and the "更新了N条新内容" banner never appears. The new-item count can also carry over from an earlier refresh and show an inflated number. And when loading more fails, the page counter has already moved on, so the next attempt skips a page. Refresh should cache its first result, show an accurate count each time, and retry the same page after a failed load-more.

Right now, after a successful refresh with a non-empty docidList, I load saveBean from mYXManage.getNewsFromDB(url). Only when its json is non-null do I compare cached doc ids against the new ones and write the cache. If videoJson is null, nothing happens: no banner and no cache row. So a URL without a cached row never gets one, and the "new items" banner can never work for it. The fix is an else branch on that null check. It builds a fresh YXSaveBean with url, refreshTime, the result string and type "sp", then calls saveNewsToDB. I'm assuming "sp" is the type used for this screen's other cache rows, and that saveNewsToDB inserts a row rather than only updating one; both still need a look. That first row means the next refresh can diff against it.

The count bug comes from beforeSize being a field. It is increased in the loop but only reset inside the Runnable that runs a second later. If another refresh starts before that runs, or the Runnable never runs, counting starts from a stale value. I'll zero it right before the loop. I'll also copy it into a final local, newCount, for the banner text, so the message shows the count taken when it was posted rather than whatever the field holds a second later. I'll keep the reset inside the Runnable and update its comment to match. The top comment about what happens with no cached JSON gets updated too.

For load-more, getFailContent shows the "没有更多了" toast but leaves count advanced. Probably count is incremented before the request, so a failure skips a page on retry. Decrementing count there fixes this, but I should check that count isn't already decremented elsewhere on failure and can't go below its starting value.

Tests should pin down four things:
- A first refresh with no cached row writes one.
- A second refresh then shows the correct N.
- Two quick refreshes don't add their counts together.
- A failed load-more asks for the same page again.